Nullability annotations across the codebase are a mix of ad-hoc names such as MaybeNull, NeverNull, NotNullValue, NullableValue, NotNullable and NonNull2. In this live-stream list fragment, onCreateView, the refresh and load-more listeners and the request callbacks all use MaybeNull and NeverNull. Lint, Kotlin interop and IDE null analysis do not recognize these names, so overrides of framework and library methods carry no nullness information that tooling can check. The fragment and its sibling files should use the standard AndroidX nullability annotations, with no change in behavior.

In this fragment the onCreateView override carries MaybeNull on its return value and on container and savedInstanceState, and NeverNull on the inflater. The anonymous OnLoadMoreListener, the ResultListener, and the ResponseCallback onSuccess and onFailure overrides mark their parameters NeverNull. None of these names is a standard annotation that tooling understands, so the nullness contracts on these overrides, most of which implement framework or library callbacks, are invisible to lint and to Kotlin callers. Other files have the same problem under still other names.

The fix is a one-to-one replacement. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, with both types imported in the file. I am keeping each site's existing polarity and not adding or dropping annotations. I also considered JetBrains or javax annotations, but AndroidX matches what Fragment.onCreateView and RecyclerView already declare, and lint checks it directly. The imports go after the java.util imports. That ordering is odd, but it only affects style. Because annotations are metadata, the page counter handling, the refresh and load-more logic, and the failure rollback of page all keep running unchanged.

Every file that uses the old names needs the same swap, including ShareDialog, PhotoPagerAdapter, DistrictRepository, NestedScrollCallback, ResourceCloser, TextSubtitleDecoder and ObserverFuture. Once nothing references the old annotation types, they can probably be deleted. That still needs a project-wide search to confirm. I should also check that androidx.annotation is on the classpath of every module touched, especially ones that look platform-neutral like ResourceCloser. No behavioral test applies here. What matters is that the build compiles, and that a lint run shows no new nullability mismatches between these overrides and their supertypes.